Plugging in the charger always wakes the screen and keeps it on until the charger is unplugged, whether or not the user wants that. Keeping the screen on while charging should be something the user turns on in the Advanced settings. It should stay off by default, so that charging leaves the screen alone.

Right now OnBatteryChanged acquires the static screenLock every time the power-connected branch runs, right after the "plugged!" toast. There is no check on any user choice, so the screen lights up and stays lit on every connect. The fix is to gate the acquire on the new Advanced preference. I read it fresh through new AppPreferences(context).screenWakeWhilePlugged at broadcast time rather than caching it, so a change in settings applies on the next connect without rebuilding anything. The toast and logging stay as they are. The unplug branch probably releases the lock, and it needs a look to make sure it copes with a lock that was never acquired.

The preference key, its default of false, and the settings entry have to exist in the preferences and resources. The test should check three things. On connect with default settings, the wake lock is not held. After committing the key as true, a connect holds the lock. A disconnect releases it.